DisplayUtil's sizing helpers are named inconsistently. Some use a "get" prefix, such as the scaled-size and screen width and height helpers. Others, such as statusBarHeight, use a bare noun. Code like the stock detail order screen mixes both styles in a single expression, which makes the helpers harder to find and to read. I want every caller in this fragment to use one consistent, noun-style set of names, matching statusBarHeight. Scaled text sizes, row and button heights, the divider thickness, the hint popup's height and the hint button's width must all come out exactly as they do today.

This fragment leans heavily on DisplayUtil. The action-bar title, the setting-screen title and the "移動" label, the hint button, the list rows, the drag handles and the divider decoration all take their sizes from getScaledSize(context, n). The hint popup's height is getScreenHeight(context) minus statusBarHeight(context). The third hint page's button width is getScreenWidth(context) divided by four. The status-bar helper is already a bare noun while its neighbours carry "get". That mismatch is the whole problem here. Nothing is broken, but the API reads as two conventions stuck together.

I am moving the fragment to the noun-style names: scaledSize, screenHeight and screenWidth. statusBarHeight keeps its name because it already follows that style. The call sites in FinanceDetailFragment and FutureTabFrame move over in the same pass. There, the width-fitting label helper and the dp-to-int conversion get renamed as well, becoming setLabel and scaledPixels. StockDetailFragment goes through ViewUtil instead, so I need to check whether its helpers behave like the DisplayUtil ones before I assume equivalence. A ToastUtil call elsewhere is also renamed to showToast. This fragment calls none of those, so only the three size and screen helpers matter to me here.

The obvious alternative is the reverse direction: rename statusBarHeight to getStatusBarHeight and leave everything else alone. That would touch fewer lines. However, the new scaled-size names across the other callers are noun-style, so aligning on that form is the consistent choice. I also considered keeping the old names as deprecated forwarders. A hard rename instead lets the compiler flag every caller I have missed, and several files are changing together anyway, so a lingering alias would only invite the two styles to drift back.

The arithmetic must not change. Every cast stays where it is: (int) on heights and widths, and the plain float passed to setTextSize. Some text sizes still go through setTextSize with TypedValue.COMPLEX_UNIT_PX and some without a unit. I keep each exactly as it is, because changing the unit would change rendered sizes, and that is not this task. The divider guard also stays: ListDividerDecoration still forces one pixel whenever the truncated scaled size comes out as 0 on low-density screens. In the popup, the (int) cast binds to screenHeight alone before statusBarHeight is subtracted. That precedence must survive the rename. The same goes for the hint button width, which is cast and then divided by four.

Beyond this file, DisplayUtil itself has to expose the new names with unchanged return types and unchanged semantics. Every other caller of the old names also needs updating, or the build breaks. A project-wide search for getScaledSize, getScreenWidth and getScreenHeight is the simplest check. I also want to confirm that no reflection or resource-based lookup refers to these method names by string, though I don't expect any.

For testing, compilation is the first gate. After that, a check on at least one device density should confirm the layouts are unchanged: the 48-unit row height, the 40-unit drag handle, the 30-unit hint button and its quarter-screen width on the third page, and the popup sized to the screen height minus the status bar and anchored at the bottom. A unit test on DisplayUtil should pin that scaledSize, screenWidth and screenHeight return the same values the old helpers did for a given context. It should include the low-density case where scaledSize(…, 1) truncates to 0, because that is the case the divider guard relies on.